The embed part classes have meaningless names: footer, thumbnail, image, author and field objects are typed as go, uo, Fo, Mo and ro. Anyone using the embed builder has to write these names to hold a getFooter() result or loop over getFields(), which makes client code and tests hard to read. These public types should carry names that say what they are. Construction, fields and behaviour stay as they are, and every existing caller and test is updated to match.

Right now Embed stores its parts in public fields typed go, uo, Fo, Mo and List<ro>. The setters setFooter, setThumbnail, setImage, setAuthor and addField build new instances that hold this embed and the given values, with a trailing null passed as the last constructor argument. The getters return those same opaque types. Each class already has a doc comment such as "The footer of an embed." or "One field of an embed.", so the intended name is clear. The only problem is the type names themselves.

I'll rename each class in package b to match its doc comment: Footer, Thumbnail, Image, Author and Field. Constructor signatures stay the same, including the unused trailing Object parameter. Changing that is a separate decision, and keeping it makes this a pure rename. In Embed I only swap the field types, constructor calls, getter return types and the word "go" in the setFooter doc comment. Setter behaviour doesn't change: each call still replaces the earlier part, addField still appends in order, and getFields still returns the live list. One thing to watch is that Image is a common simple name in Java. Example imports java.awt.Color, so if anything imports java.awt.* or java.awt.Image it could become ambiguous. I'll probably need to check importers.

Other users must move too. ArgumentError.current becomes a static Field. Example imports b.Field in place of b.ro. EmbedTest uses Footer and constructs a Field. The existing tests already pin down what matters: a fresh footer replaces the old one, and each part's embed reference points back to its owner. Once they compile against the new names, they confirm the rename changed nothing at runtime.